The play-source API is confusing. The method that says whether a source has media info actually reports whether the quality is forced. The one called "video id" returns the target quality label. The one called "play info" returns playback statistics. Callers misread these. The methods should be named for what they return, with behaviour unchanged for the offline "OD" source.

In this source, hasMediaInfo always returns true. getVideoId returns the fixed label "OD", and getPlayInfo builds a PlayStatistics that uses that label as its duration key, sets the message "已完成", and fills the buffer count from sourceInfo.height when sourceInfo is set. None of these names matches its value. The true flag means quality is forced, "OD" is the quality to target, and the result is statistics, not play info. The fix is to rename the abstract methods in PlaySource to describe their meaning. I prefer that to adding wrappers, because parallel names would keep the confusion alive. The return values here stay the same.

Every subclass has to follow: OfflineSource, MediaInfoFlow, VidSourceFlow and AuthPlaySource. In AuthPlaySource the old getVideoId already returned a quality while getPlayUrl returned the real video id, so getPlayUrl takes over the video-id name. VidSourceFlow's getters need a look too, since they read isLive and getLanguage and pass oddly named fields into MediaInfoRequest. The comment in onSuccess, and any other callers, probably need updating as well. A test should check that this source reports forced quality as true, that its target quality is "OD", and that the statistics use "OD" as the duration key with 0, both with and without sourceInfo.